The presenter behind the inline video playback screen is named DownloadPresenter, even though it handles the whole page: download queue, watch later, sharing and playlist actions. Its action methods are misnamed too. showFile opens the add-to-playlist sheet, showVideoDetails opens full screen, and showVideoUrl shares the video. Anyone reading the activity's click handlers gets sent the wrong way. The presenter and its actions should be named for what they do on this screen, so the activity, the view contract and the binding comments read truthfully. No behaviour should change.

Today VideoPlayingActivity extends SimpleMvpActivity with DownloadPresenter as its presenter type. VideoPlayingView declares MvpView of DownloadPresenter, and its doc says the page is driven by that class. The presenter's own doc already calls it the presenter for one video's page. Its methods just forward to the view: showFile calls getView().showAddToPlaylist(video), showVideoDetails calls openFullScreen(video), and showVideoUrl calls shareVideo with the preview URL. The activity's onClickAddToPlaylistLayout, onClickFullScreen and onClickShareLayout call these under the wrong names. The binding class even has a comment claiming the size icon asks the presenter to "show video details".

I'm fixing this by renaming rather than wrapping. I'll rename the class to VideoPlayingPresenter and give each method the name of the view call it forwards to: showAddToPlaylist, openFullScreen and shareVideo. That keeps presenter and view vocabulary aligned. Keeping DownloadPresenter as a deprecated alias would only leave the misleading name around. The presenter's constructor arguments and the method bodies stay as they are. The rename must reach everything together: the activity's type parameter, its import, createPresenter and the three click handlers; VideoPlayingView's import, generic bound and doc; and the comment in VideoPlayingActivity_ViewBinding. In createPresenter I can also drop the explicit (Video) cast on getParcelableExtra("video"), because the generic return infers Video from the constructor parameter. I should still search the project for other references to DownloadPresenter or the old method names, such as tests or other screens under the presenter2 package, since any leftover breaks the build.

Because this is purely a rename, a test should pin down that each click handler still produces the same view call. The share action should pass video.getPreviewUrl() to shareVideo, add-to-playlist should hand the current video to showAddToPlaylist, and full screen should hand it to openFullScreen. A presenter test with a mocked VideoPlayingView can verify each of these directly.